Every call to JsonUtils.fromJson with a TypeToken for a list must cast its result back to the list type, as in the dispatch list parsing of NewRentSingleSendingCarFragment. The casts are noisy and raise unchecked warnings. Callers should get the TypeToken's type directly, with parsing behaviour unchanged.

Here the response's "model" is turned into a map, its "list" entry is handed to JsonUtils.fromJson along with a TypeToken<List<NewRentDiaoduBean>>, and the result is cast to List<NewRentDiaoduBean>. The cast is needed only because fromJson does not carry the token's type through to its return type. The token already states the target type, so the right fix is for fromJson to return that type generically. Keeping the casts and suppressing the warnings at each site would leave the noise in place. Once the return is typed, this call site just assigns the result, and the cast goes.

The same pattern repeats in many fragments and activities, some assigning to ArrayList fields such as customerOrgans, so every caller can drop its cast the same way. Inference must still match those declared ArrayList types. The null and empty check right after the call stays as is. A test should pin down that a JSON array parses to a correctly typed list of NewRentDiaoduBean, and that empty input still yields null or an empty list as before.